After a driver journey is submitted, the screen decides whether to close and report success separately from deciding which message to show. The two checks could disagree, for example showing a failure toast while still closing with RESULT_OK. The screen should close and report success only when the submission succeeded.

In the result handler, one if/else-if/else chain picks a toast: the success toast, special handling when code is -3 (which looks at result.days), or the failure toast. After that chain, a second, separate check on result.code == 1 || result.code == 0 calls setResult(RESULT_OK) and finish(). The success branch's own condition needs a check. If it does not cover code 0, then code 0 shows the failure toast yet still closes the screen as a success. Even if it does cover 0, keeping two parallel conditions invites them to drift apart.

I will move setResult and finish into the branch that shows the success toast and drop the trailing check. That way the toast, the result code and closing the screen all come from one decision, and I avoid patching up a second condition. After this, a -3 result or any other failure leaves the activity open so the driver can correct the input. A test should check that only the success branch finishes the activity with RESULT_OK, and that -3 and the failure case show their toasts and keep the activity open.